Toast messages across the app's activities pass their display duration as bare integers, 0 and 1, instead of the named duration constants. This is hard to read, draws lint and IDE warnings about the wrong kind of argument, and hides intent from anyone maintaining the code. Every toast should state its duration by name, and each message should keep its current short or long timing.

Right now MainActivity calls Toast.makeText with a literal 0 for the "No Internet Connection..." and "No Application Installed..." messages. It passes a literal 1 for the "Please click on … Button" prompt built from PopUpTask.btn_text. The same literal-0 pattern shows up in PopupActivity, LiveChannels and Feedback. These values work because 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But the duration parameter is meant to take those constants, so the literals trigger lint warnings and say nothing to a reader about which length was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Behaviour stays exactly the same, and the intent becomes explicit. I won't add a shared helper or wrapper for toasts. That would be a bigger change, and the goal here is only to name the durations. It's worth a quick project-wide search for any other makeText call that still passes a numeric duration, so that none is left behind. A test can't usefully tell these apart, since the values match. The only thing to check is that each message keeps its current short or long length.